The comment list in the video detail screen tells its rows apart by bare integers: 1 for a top-level comment, 2 for a reply, 3 for "view more replies", 4 for the divider after each comment, and 5 for "collapse replies". The same numbers are repeated across the talk detail and circle detail screens too. The flattening, reply-loading and click-handling code is therefore hard to read, and easy to break with a mistyped number. Every row type should have a readable name that all these screens share, and the lists should behave exactly as they do now.

In this activity the comment list is a flat list of Comments rows, and each row's kind comes from an int item type. When a page of top-level comments arrives, each one is marked 1 and gets its commentId copied from id. Comments with replyCount above zero are followed by a new Comments(3) carrying the parent's id, and every comment ends with a new Comments(4). Loaded replies are built with setItemType(2) and inserted at the tapped position. If fewer than 10 come back, the row right after them is switched to 5. The item-child click handler switches on 1 and 2 to open the reply dialog, on 3 to fetch the next page of replies, and on 5 to collapse. Collapsing walks backward, removes the 2 rows, and at the first 1 turns the following row back into a 3. Sending a reply also builds a row with type 2.

The trouble is that all of this is written as literals, and the meaning sits only in nearby comments. The talk detail and circle detail screens repeat the same numbers with the same meanings. A typo such as 3 where 5 was meant still compiles and quietly breaks expand or collapse. So I want one set of named type values, defined once where Comments lives, and used in every place that builds or tests a row type.

I'll define them on Comments itself as static final ints, PIRENTCOM, CHILDCOM, MORECOM, LINE and CLOSECOM, holding exactly 1 through 5. They must be compile-time constants, because they go in case labels. An enum might look cleaner, but getItemType returns an int for the multi-type adapter and the Comments(int) constructor takes an int. An enum would add a mapping layer at every boundary for no real gain. Keeping the numeric values the same also means that whatever maps a type to a layout (probably the adapter's item-type registration, which I still need to check) keeps working even if I miss it there. The odd spelling of PIRENTCOM is unclear, but I'll keep it consistent in every file rather than rename it here.

The edge cases are the places where types change after creation, not just at construction. Setting CLOSECOM on the row at position plus the reply count relies on that row being the expand row. The backward walk in collapse depends on CHILDCOM rows sitting directly between the PIRENTCOM row and the collapse row, so that after removal i + 1 is the collapse row. Both rules stay as they are. Only the spelling of the types changes. The explanatory comments that list the numbers stay correct, because the values do not move.

Besides this file, the same swap has to happen in TalkDetailSubActivity, in QuanZiDetailActivity, and in any other place that builds or tests these row types. Comments needs the constants added. I should also search the adapter for literal 1 to 5 in its type registration and convert those, so that a single definition really drives everything.

Because the change should not alter behaviour, a test should pin the flattening: two comments, the first with replies, give the type sequence PIRENTCOM, MORECOM, LINE, PIRENTCOM, LINE, and the MORECOM row carries the first comment's id. A reply load of fewer than 10 should turn the following row into CLOSECOM. Collapsing the rows PIRENTCOM, CHILDCOM, CHILDCOM, CLOSECOM should leave PIRENTCOM followed by MORECOM. A check that the constants still equal 1 through 5 guards the layout mapping.